In the order search screen, searching for a term that is already in the search history loses a different, unrelated entry when the history is full. After searching one of ten stored terms, the user should still see all ten terms when they reopen the search page. A repeated search should never cost them a saved search. A regression test should cover this.

The history seems to hold ten terms. My guess is that adding a term shortens the stored list to that limit before it removes the existing copy of the same term. With ten saved terms, re-adding one then pushes out the oldest entry, and afterwards the duplicate is merged away. The list ends at nine, one short. I still need to read the add routine in SearchHistoryPrefs to confirm the order of these steps. The fix is to drop any existing copy of the term first and only then shorten the list. Searching a new term with a full history must still push out the oldest entry. Moving a repeated term to the front, if the code does that, should still happen.

The test should go through the real screens rather than call the prefs helper twice. The bug matters because of what the user sees on the search page. I log in and fill the history with ten distinct terms through addSearchHistory. I open SearchOrderAct from the order list's ivRight button and check that a stored term is listed. I type the fifth term and submit it with the IME search action, then move past the results screen. I open the search page again from the order list and assert that all ten terms are shown. Putting the full shown text in the failure message makes it clear which entry went missing.